Two things go wrong when the phone syncs with the desktop over Wi-Fi. First, when the desktop holds a dictation and, in the owner's docs subfolder, a copy of that dictation together with a PDF document under the same base name, the phone does not reliably end up with both the recording and the document. Second, once the Wi-Fi service is destroyed, its heartbeat to the desktop apparently keeps firing. Both should be fixed: the phone should receive every file, and no heartbeat should outlive the service.

The first case is a name collision. The owner's folder holds base.wav, and docs holds another base.wav plus base.1.pdf, where base comes from WFFile.generateFilename with a fresh GUID. Because the files share a GUID and stem, the sync code probably treats them as one entry. Either the duplicate .wav hides the .pdf, or one file replaces the other. I still need to check where the download list is built and deduplicated. The fix should key entries on the full file name, including the ".1.pdf" suffix, and not on the GUID or stem alone. The duplicate .wav should still arrive only once, as base.wav.enc in FileManager.in_ftp. A test should assert that base.wav.enc and base.1.pdf.enc both exist there after wifiUp().

The heartbeat is request 6, and I can count it by how many desktop answers end in "@@6@@". The main screen restarts the service with Wifi_Service.AUTO_WIFI. Once Wi-Fi is up, the service sends its first heartbeat, and I wait until exactly one answer is recorded. Then I call wifi.destroy(). Destroying the service should cancel whatever schedules the next heartbeat. Right now that is probably a timer or a posted runnable that is never removed in onDestroy. Stopping it inside the send routine would not be enough, because a tick that is already queued could still fire.

For the test, after destroy I advance the scheduler by 61000 ms. I also sleep a second of real time, because the send may run on a background thread. Then I assert the count is still one. I will add a small heartbeats() helper so both steps use the same count.